Several files in the ads SDK bring classes in under different local names. SdkServices is imported here as Session and elsewhere as ServiceLocator, AdFormat shows up as AdType, and logError appears as logWarning. A reader has to keep checking imports to learn that two names point at the same object. In this file the impression revenue, depth and analytics code reads from a "Session" that is really SdkServices. Every file should refer to each class by its real name, so the code reads the same everywhere and searching for a symbol finds all of its uses. Behaviour must not change.

This file imports com.velvovik.internal.services.SdkServices under the alias Session. Every access in it goes through that alias. logImpression uses Session.formatForPrice to format revenue. It increments Session.impressionDepth and adds revenue in micros to Session.impressionRevenue. It persists both through Session.contextService.context into the "com.cleversolutions.ads.file" preferences, reads Session.analytics and checks Session.debugMode. The bundle branch updates Session.bundleRevenue. sendAnalyticsEvent checks Session.isAdsBlocked() and reads Session.analytics. None of this is a session object in its own right. It is the shared services holder, and the alias hides that.

The cause is the same in every file: the same type is aliased differently from file to file. Elsewhere SdkServices is ServiceLocator, AdFormat is AdType, FullscreenPresenter is FullScreenContentWrapper, SettingsLoader is ConfigLoader, AdNetworkNames is KnownAdapters, ConsentHolder is SettingsHolder, and logError is logWarning. The worst case is that last one, because it suggests a lower severity than the function has. Searching for "SdkServices.impressionDepth" misses this file completely.

I could pick one alias and use it everywhere, for example Session for SdkServices. That keeps an extra name to learn and still breaks plain search by the class name. Dropping the aliases and importing each class under its declared name is simpler. Kotlin allows the bare import whenever no other imported symbol has the same simple name. In this file I plan to replace the aliased import with a plain one and rename every Session reference to SdkServices. Nothing else in the file changes: the micros arithmetic with roundToLong, the apply() writes, the flag checks and the log strings all stay exactly as they are.

The edge case to check is name collisions. Before dropping an alias I need to confirm the file has no other import or local declaration with the same simple name. For AdFormat in the files that used AdType, I also need to confirm no nested type or parameter called AdFormat shadows it. This file already refers to AdFormat.Banner and AdNetworkNames.mapNetworkName without aliases, so those are fine. Another risk is a partial rename: a leftover Session reference would fail to compile, so the compiler will catch it. A local variable that happens to be named like the new import would not fail, though. I use `context` and `bundleContext` locally, and neither collides with SdkServices.

The same treatment applies to the other files. AdDisplayContent and AdImpressionInfo also alias SdkServices as Session. ActionTask has several aliases, and AdsInitializer has AdType and logWarning. Each needs its import switched and every use renamed. Some aliases may be used further down in parts of those files I have not gone through yet, so I will lean on the build to find any I miss. I should also search the whole project for any remaining " as " imports of these classes.

Since the change is purely a rename, the useful tests are the existing ones that cover logImpression. They should confirm that impressionDepth increments even when revenue is zero or negative. They should confirm that impressionRevenue grows by revenue times 1,000,000 rounded, so 0.0025 adds 2500, and that the preference keys "prefs_impression_depth", "prefs_impression_revenue" and "impression_revenue_bundle" still receive the same values. A check that sendAnalyticsEvent returns early when ads are blocked would round this out. All of these should pass unchanged.